The button binding classes override and call the data binding base methods under short, unclear names such as N, P, T, S and u, and the view array is built through an equally unclear helper. This makes the bindings hard to read, review and maintain, and the comments refer to "the first N pass", which means nothing to a reader. The overrides and calls should use the standard data binding method names (executeBindings, hasPendingBindings, setVariable and so on), with comments to match. Behaviour must stay exactly the same.

At present the constructor hands the root to androidx.databinding.e_2.R with a count of 3, sets mDirtyFlags to 2 under the lock, and then calls S(). The binding pass is the override N(), the pending check is P(), and variable assignment is T(variableId, variable). The method that raises bit 1 ORs it into mDirtyFlags, stores BR.data in a local getData that is never read, and then calls u() and S(). The logic is correct, but none of these names says what it does, and the field Javadoc and constructor comment refer to "N" as if readers knew it.

I plan to rename in place rather than add readable wrappers that forward to the short names, because wrappers would leave two names for each operation. N becomes executeBindings, P becomes hasPendingBindings, T becomes setVariable, S becomes requestRebind, u becomes notifyChange, and the array builder becomes mapBindings(null, root, 3, null, null). The mapBindings argument order is my reading of the base API and still needs checking. The unused getData local hints at a notification for one property, but u() takes no argument, so notifyChange() with no argument keeps today's behaviour and the dead local can go. I also need to rewrite the two comments that mention N.

The same renaming has to happen in the sibling bindings (ImageBinding, FabLabelDrawableBinding, ImageLabelBinding, MarkerImageBinding), and probably in the base classes ButtonLabelBindingBase, ObjectBindingBase and MarkerTextBindingBase, so that the @Override annotations still compile. I need to check those bases. A test should confirm that nothing changes. A fresh binding reports hasPendingBindings as true because the flags start at 2, and executeBindings clears them. setVariable with BR.data returns true and raises the flags again. An unknown id returns false. A value that is not a ButtonViewModel still throws ClassCastException.